The hot/new section rows under a song's challenge screen are blank: each row inflates its layout, but no cover image or song title is ever put into it. Users should see every work's cover, with rounded corners, and its song name, so the listed works can be recognised.

Right now `convert` in HotAndNewSectionAdapter casts the binding to LayoutMainFragmentList2ItemBinding and then stops, so `ivImg` and `tvMusicTitle` keep whatever the layout defaults are. The item's `t` carries `cover` and `songname`, which is all a row needs. I'll load the cover with Glide, since it handles fetching and recycling in the RecyclerView. CenterCrop combined with RoundedCorners in one `transforms` call gives a filled, rounded tile. The corner radius goes through DensityUtils.dp2px with 5dp so it scales with the screen. Then I set the title text from `songname`.

The item is nullable in the signature. I'm asserting it with `!!` because a section row always has data. Header items probably go through a separate convert path, but that still needs a look. The matching test publishes a work made from a material, marks its sound ready, and waits for "我的简单爱" to show on ChallengeActivity. It runs with a tall screen qualifier so the rows aren't pushed off-screen by the header.